The exchange sort title view subscribes to EventBus at construction and never unsubscribes. After it leaves the screen it keeps receiving dismiss events, and the bus keeps it and its activity alive. It should listen only while attached, and listen again when re-attached.

Right now the constructor of ExchangeSortTitle calls EventBus.getDefault().register(this) right before initListeners(), and nothing ever calls unregister. The default EventBus is a long-lived singleton that holds strong references to its subscribers. So once this view is inflated, it stays a subscriber for good. Its subscriber methods still run after the view is off screen, and it probably keeps its Context from being collected.

The natural fix for a View is to tie the subscription to the window lifecycle. I'll unregister in onDetachedFromWindow and register in onAttachedToWindow. Each call is guarded with isRegistered, so the register in the constructor and the one on first attach don't collide, because EventBus throws when the same subscriber registers twice. I'll keep the constructor registration so events arrive from construction onward, as the existing comment promises, and update that comment to say the subscription ends at detach and starts again on re-attach. A test should check that after detach the view is no longer registered, and that a detach/attach cycle registers it once without throwing.